Warehouse lookups for aviation fuel and gold are written as bare numbers, 454 and 101, and these appear across many screens and dialogs. The numbers say nothing about what they mean, and they are easy to mistype or miss if an ID ever changes. Every fuel and gold check should refer to one shared, named definition.

In TravelStage, the boss arrow is pointed when the current level's getFuelCost() is less than or equal to Home.instance().wareHouse.search(454), and the level is above mapManager.getMaxLevel(). The 454 is the fuel prop. The same literal is repeated in Map's rebirth check, MapDialog's quest label, AirportDialog, AirportMapGroup and TravelUIGroup. Gold has the same problem with 101, in GoldGroup, PopDialog, BuyPropDialog and TrainingCamp. The cause is simply that no shared name exists. If one site drifts from the others, the fuel checks would disagree with each other without any error.

DataCenter in the common package already holds shared values such as insuffColor, so I'll put OIL_ID and MONEY_ID there rather than add a new holder class. In this file I import DataCenter and swap in OIL_ID. The comparison and the arrow behaviour stay exactly as they are. Some comments elsewhere still say "454" and "101" and probably need updating. A test should check that OIL_ID is 454 and MONEY_ID is 101, so that saved warehouse data still resolves to the same items.